In the meeting-leave list, a failed load-more (no network, an error response, a request error or a cancellation) still advances the page counter. The next load-more then skips a page of records. Without a network, the loading indicators may also stay spinning. A retry should request the same page again.

Load-more probably increments `page` before calling `getData()`, as the sibling screens do. Nothing undoes that increment when the request fails. When there is no connection, `getData()` calls `noNetError()` and returns without closing the refresh or load-more indicators. When the response is not successful, the code shows a toast with `bean.getMsg()` and leaves `page` alone. `onError` and `onCancelled` close the indicators but leave `page` alone. So each failure moves the counter forward by one, and the next attempt skips a page.

The fix is to roll back on every failure path: in the no-network branch, in the not-success branch and in `onError` and `onCancelled`, guarded by `page > 1` so a failed first load or refresh never drops below page 1. I considered moving the increment into the success path, but rolling back keeps `onLoadMore` unchanged. It also matches what I am applying to the other list screens. The no-network branch additionally has to call `finishRefreshing` and `finishLoadmore`. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps `page` at 1.